The shake-to-snooze path on the alarm screen reaches the activity through an extra wrapper object, even though the detector already holds the activity directly. Shake handling should work off that one direct reference, so there is a single source of truth and no casts.

When I set up the shake detector in `CalbeRel`, I already assign `detector.activity = this`. I also wrap the same activity in a `ConfigHolder(this, 5)`, and the meaning of that 5 is unclear. `ShakeDetector` then ignores `activity`. On the trigger, which needs at least 15 counted shakes and more than 5000 ms since the last trigger, it gates on `holder != null`. It then casts `holder.value` to `CalbeRel` over and over to vibrate, set `finishing`, remove the three handler callbacks, snooze through `alarmController`, and finish.

I'll drop the holder entirely: the field and import in `ShakeDetector`, and the construction and import here. The trigger will gate on `activity != null` and use `activity` directly. Keeping both references invites them to diverge and forces unchecked casts. When `activity` is null, the count still resets and nothing else happens, as the existing comment describes for the missing holder.

The controller's snooze call needs a second look to make sure it is still passed the activity. A test should pin down three things:
- a qualifying shake burst sets `finishing`, removes the callbacks, snoozes when a controller exists, and finishes;
- a null activity only resets the count;
- `ConfigHolder` is no longer referenced from this code.